RegionInfo, and the code around it, no longer match the current region proto and its related model classes. The proto accessors have been renamed, for example the region id is now read through getRid, the clan through getInfo, and the tournament through getClanTournament. The boss raid model is built through newInstance. Loading a region from its proto needs to work with the current API again, with the same behaviour as before.

Today fillFromProto first calls reset(). It then reads the region id, the clan, the tournament, the user tournament and the boss raid using the old proto accessors: getRegionId, hasClan/getClan, hasTournament, hasUserTournament and hasBossRaid. It builds the raid with ClanBossRaidInstance.fromProto. Those names no longer line up with the proto, which now exposes getRid, hasInfo/getInfo, hasClanTournament/getClanTournament, hasClanUserTournament/getClanUserTournament and hasBossRaidInstance/getBossRaidInstance. For building a raid from a proto, newInstance is the entry point. So I am renaming the calls and leaving the logic alone. A missing field still sets the matching member to null. An existing tournament or user tournament is still filled in place, not replaced, so anything holding a reference keeps the same object.

The same renaming has to reach the callers. MapRegionWidget and MapMenu use the RegionInfo accessors getBossRaid, getUserTournament, setTournament and setBossRaid. RegionTopItem reads getInfo/getPoints. The other renamed model methods, such as isRunning, getBossInfo and getBaseTournament, probably need a pass over the rest of the project as well. A test should load a proto with every optional field present and then one with every field missing. It should check the null states, and check that the tournament instance is reused across two loads.